On the lottery history records screen, scrolling to the bottom loads more records. When one of those requests fails, either through a network error or a failure response, the list stays stuck on its loading footer and gives no way to retry. When a retry does happen, the page number has already moved on, so a page can be skipped. A failed load-more should show the adapter's standard failure state so the user can tap to retry. The retry should request the same page that failed. The screen should also stop reacting to results after its view is destroyed.

Today onLoadMore always calls mViewModel.mPageInfo.nextPage() before it asks for data. It then takes the periodsId of the last item in the adapter and calls mViewModel.getData(id, periodsId). The observer's onError and onFailure are empty, so a failed request never tells the load-more module anything. The footer stays in its loading state. If the module calls onLoadMore again, the page has already been advanced once for the failed request and gets advanced a second time. That throws off the page index, though not the isFirstPage check that decides whether to replace or append.

I'll have both onError and onFailure call mAdapter.getLoadMoreModule().loadMoreFail(), which gives the user the adapter's built-in tap-to-retry footer. I'll also keep a boolean field that records the failure. onLoadMore advances the page only when the last attempt did not fail, then clears the flag, and onSuccess clears it too. I could instead roll the page back inside the error callbacks, but mPageInfo appears to offer only nextPage here, and a decrement would need to be added to the view model. A local flag keeps the change inside this fragment. The periodsId read from the last adapter item stays the same on retry, because a failure adds nothing to the list.

The observer is currently registered with observe(this). I'm switching it to getViewLifecycleOwner() so that re-creating the view doesn't stack duplicate observers or touch a dead adapter. One edge case needs a look: a failure on the first page also calls loadMoreFail. That is probably harmless, but the flag then stays set until the next attempt. A test should cover this: fail a load-more, check that the footer shows the failure state and the page index is unchanged, then retry and check that the same page is requested and appended exactly once.